The int64 timestamp field in WechatSignatureResponse, and similar int64 fields in other message classes, is written, sized and read through one-letter calls that are unclear: b, g and f. Readers cannot tell the encoding these calls use. Each use should clearly state that it handles an int64 field, so the serialization code is easier to review and keep correct.

Today the timestamp_ field (field 1, tag 8) is serialized with output.b, sized with CodedOutputByteBufferNano.g and parsed with input.f. From the call sites, these are probably the int64 write, size and read operations, but the names don't say so. The comments already warn that writeTo and computeSerializedSize must use the same bit tests and order. With opaque names, a reviewer can't confirm the write and the size term match. I'll switch to the descriptively named writeInt64, computeInt64Size and readInt64, which say the encoding outright. I'm leaving the bitField0_ checks, the field number and the merge behaviour alone, so the last value still wins and bits are never cleared.

This only works if the named methods encode exactly what the one-letter ones did. I should check that b, g and f really are the int64 variants and not, for example, uint64 or sint64. Otherwise negative timestamps would change on the wire. The same swap applies to the other int64 fields such as parentId_, studentId_, bindApplyId_, knowledgeId_ and data_. A test should round-trip large and negative timestamps and check that the serialized length equals computeSerializedSize.